The label test checks that a sixth industry tag is refused with the toast "您已选择了五条行业标签", but nothing covers the help entry at the bottom of the industry list. That entry is what tells users about the five-tag limit, so it could break unnoticed. The test should also prove that tapping it shows the explanation of the limit and that the dialog can be closed.

Today the test ticks five industries and taps "医疗健康". It checks the toast and checks that the row stays unticked, then moves on to the "自定义标签" tab. The "标签说明" row sits under the list in lv_hangye_laber, and its iv_help icon is never touched. Because it is the last item, it is probably not laid out in Robolectric until the list scrolls. So I cast the view to ListView and call setSelection(getCount() - 1) before I look for the row. I then assert that performClick on iv_help returns true. This means a click listener is actually attached, not just that the view exists.

For the dialog text I use the existing dialog(...) helper instead of inspecting views by hand. It probably checks the message and dismisses the dialog, but I still need to confirm what it does. Asserting afterwards that ShadowDialog.getLatestDialog() is not showing pins down the dismissal. It also leaves the activity clean before the tab switch. The message text should match exactly, including the limit of 5. The rest of the flow stays as it is. The only new imports are ListView and ShadowDialog.